The school detail screen crashes when a network call returns nothing or returns a response without a message. When loading the school, the code checks whether the message contains "用户未登录" even when the response is null. The records list does the same, and also reads the page size when it may be absent. The screen should survive these cases: re-login only on a real "not logged in" message, show the server message otherwise, and not crash on an empty result.

In the school-detail callback, the first branch already guards `schoolResponse != null`. The `else if` then calls `schoolResponse.getMsg().contains("用户未登录")` with no guard, and the final `else` calls `getMsg()` for the Toast. So a null response, or a null message, throws a NullPointerException. The record-list callback has the same flaw. Its `recordResponse.getPageSize()<0` check also unboxes what looks like a nullable `Integer`, so a missing page size throws too.

I'm keeping the existing branch order and adding null checks to each condition. This is less work than restructuring the code with an early return. The re-login branch needs a non-null response and a non-null message before it calls `contains`. The page-size branch needs a non-null response and a non-null `getPageSize()`. The Toast branch becomes `else if (response != null)`, so a null response falls through and does nothing instead of crashing. A null message with a non-null response still reaches the Toast, which is probably harmless, but I should confirm how Toast handles a null text. The report-list screen gets the same treatment, but the sliding menu guards only the message, not a null response, and keeps a plain `else` for its Toast. A test should feed each callback a null response, a response with a null message, and a record response with a null page size, and check that nothing throws. It should also check that re-login fires only on the "用户未登录" message.